The token and userinfo endpoints now use HTTPS. The test base and the StartApp launcher only point the JVM's HTTP proxy at the replacement server, so HTTPS calls miss the stub backend. Both harnesses need HTTP and HTTPS traffic routed to the local server so login flows keep working offline.

Right now StartApp's main sets http.proxyHost to 127.0.0.1 and http.proxyPort to the FleetServer's port, and AppTestBase does the same in its setup. Those properties only cover plain HTTP. Once RetroApis addresses the auth realm over https, the client probably ignores that proxy for those requests, so getToken and getSampleID go nowhere in the test host. I could copy two more System.setProperty calls for https.proxyHost and https.proxyPort into both places. But the same setup already appears twice, so I'll move it into one method on the server, useAsProxy, and have StartApp and AppTestBase call it. The proxy wiring then lives beside the server that has to answer it.

The harder part sits on the server side. An HTTPS request through a proxy arrives as a CONNECT tunnel, and the client then expects TLS it trusts. FleetServer probably needs to handle CONNECT and the certificate question, and I still have to check that. I'll update the Javadoc in both files to say HTTP and HTTPS. A test should pin down that a login through getToken reaches the stub and returns its data.